The pattern check in RegexMatchable goes through an unclear TextRegex wrapper, and it reaches inside that wrapper's pattern field just to run a match. It should use standard Java regex directly. Behaviour stays the same: an empty or null value, or an invalid pattern, matches nothing.

Today matchesPattern returns false for a null or empty value. Otherwise it builds a TextRegex from getText() with flags 0 and catches PatternSyntaxException, leaving the regex null when the pattern is invalid. If the regex was built, it calls find on a matcher taken from the wrapper's pattern field. The wrapper adds nothing here. The flags are 0, and the only thing used is the inner Pattern, so the code ends up depending on a type whose purpose is unclear.

I'll compile with Pattern.compile(text, 0) and call regex.matcher(value).find() directly, which needs the java.util.regex.Pattern import. The null/empty guard and the catch stay as they are, so an invalid pattern still matches nothing. I'm assuming TextRegex's constructor only wraps Pattern.compile, but I still need to check that. Tests should pin down that null and empty values give false, that an invalid pattern gives false, and that find does a substring match rather than a full match.